The activities that route onCreate through around advice build their join points with local helpers in the unnamed package, JoinPointFactory and, in this file, TimingAspect. The rest of the codebase is moving to the AspectJ runtime types and to a common AspectDispatcher. ScreenActivity still depends on the local helpers, which keeps them alive and splits the activities across two sets of types. It should build its static and per-call join points with the standard AspectJ runtime and dispatch through the same aspect as its sibling activities, with behaviour unchanged.

ScreenActivity currently builds one static join point in initJoinPoints. It uses a JoinPointFactory with the file name "Fejcas18Activity.java", a method-execution static part and a method signature for onCreate taking a Bundle, at line 16. On each onCreate it creates a JoinPoint carrying this as both this and target and the saved state as the argument. It then gets TimingAspect.aspectOf() and packs activity, saved state and join point into a closure state array. The need is consistency: the sibling activities are moving to org.aspectj.runtime.reflect.Factory and unnamed.AspectDispatcher, and this file must follow or the local factory cannot be dropped.

I am mapping the calls directly onto the runtime Factory: the constructor stays, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All arguments stay exactly as they are, including the odd declaring-type string, the modifier "4" and the line number 16. I am not writing a new wrapper, since the runtime already offers the same shape. The aspect type becomes AspectDispatcher. I still need to check that AspectDispatcher offers whatever method this file calls on the aspect, because PageActivity calls aroundJoinPoint on it.

The closure array order must stay activity, saved state, join point, because the closure unpacks by index. A null savedInstanceState on first launch should still pass through untouched. A test should start the activity and check two things: the advice receives a join point whose signature names onCreate with a Bundle parameter, and the original body still runs exactly once.